Logging in the Conviva bindings goes through an unclear `a_2.a` facade instead of the standard Timber API. Because the calls use opaque names like `a_2.a.d` and `a_2.a.a`, nobody can tell what level a message is logged at, and caught exceptions may not show up as errors. Logging here should use the normal Timber calls, with exceptions reported at error level and diagnostic messages at debug level, matching the rest of the player code.

Right now this class imports `timber.log.a_2` and logs through `a_2.a`. Every `catch (e: Exception)` block, around `sessionManager.updateMetadata`, `onPlaybackEnded` and the other session-manager calls, logs with `a_2.a.d(e)`. `fakeSeekForLanguageSelection` logs its name with `a_2.a.a(...)`. What those members map to is unclear, so the logged level can't be read from the source. The fix is to import `timber.log.Timber` and use `Timber.e(e)` for the caught exceptions, since a failed Conviva call is an error. The plain trace in `fakeSeekForLanguageSelection` becomes `Timber.d(...)`. I won't just rename members on the facade. That would keep the indirection, and other classes are switching to Timber directly anyway.

I'm not changing behaviour beyond logging. The try/catch still swallows exceptions, and `startSeeking()` still runs after the log line. The same switch is needed elsewhere: `SDKExoPlaybackEngine`, `BtmpServices`, `BtmpPlaybackSession`, `AdInfoVisibilityViewDelegate`, and the other `ConvivaBindings` and `BamPlayerClientMeasureInterface` variants, where `Timber.a` becomes `Timber.d`. It's probably worth searching for any leftover `a_2.a` logging calls. A test could plant a Timber tree, make `sessionManager` throw, and check that the exception is logged at ERROR and not rethrown.